The PU lesson list screen calls its dialogs, the student API and the award item views by method names that do not match how these same components are used elsewhere. The same buy dialog is already configured with setButtonTexts and setStyle, yet its cancel flag goes through a different-looking setter. The sibling Phonics, Phonics course and NASA screens are being moved onto one shared set of names. This screen should follow suit so it builds against those components and reads the same way. Behaviour must not change: the same dialogs, button labels, request parameters and award thresholds.

Right now this activity uses a handful of one-off method names. The expire dialog is set up with setCancelableFlag(Boolean.valueOf(false)) and setButtonText("我知道了"). The buy dialog gets the same boxed cancel flag, yet its buttons and style are already set with setButtonTexts and setStyle. The schedule span request goes through listSchedSpan on StudentApi. The four award views are filled through bindData. The neighbouring screens use yet other names for the same jobs, such as setDismissible, setType, setSingleButton and setButtons. So there is no single vocabulary, and this file probably stops matching the components once they settle on one set of names.

I'm moving the calls onto the names the other screens are switching to. The dialogs get setCancelable(false) and setSingleButtonText for the single-button case. The schedule span request uses getSchedSpanList. The award views use bind. I considered keeping the old names as thin aliases on the dialog and view classes so this file could stay as it is. That would leave two names for every operation, which is the very inconsistency being cleaned up, so I'd rather change the call sites. Passing a plain false instead of Boolean.valueOf(false) reads better, and it means the same thing either way.

Nothing about behaviour should move. The expire dialog stays non-cancelable and still shows "我知道了" on its single button, and its dismiss listener is untouched. The buy dialog stays non-cancelable with "前往购买" and "取消" and style 3. The span request still sends courseDetailId and is still handled by ScheduleSpanCallback. The award items keep thresholds 3, 6 and 9 for PU_AWARD_ITEM, and the certificate item keeps threshold 10 with null data. I still need to look at the StudentApi declaration, PUAwardItemView and the dialog classes to confirm these names exist with matching signatures. That includes confirming setSingleButtonText takes the label the way setButtonText did, and that any other callers of the old names are updated in the same pass.

A test should check a few things. The expire and buy dialogs cannot be dismissed by back or outside touch. The expire dialog shows one button labelled "我知道了". The span request carries courseDetailId equal to classSchId. The four award views are bound with the right view mode and thresholds 3, 6, 9 and 10 against the current progress.